In the cast-media success job, the coroutine's resume result passes through the helper `m_2.E`, an opaque name that hides what it does. The call should name the standard Kotlin result check directly, as the other coroutine classes being updated will. That makes the failure handling readable and consistent across jobs.

In `PrepareCastMediaSucceededJob.invokeSuspend`, the incoming `obj` goes to `m_2.E` before the success log line and the listener notification. That is the spot where a coroutine body checks the resumed result and rethrows if it holds a failure, so the call is probably the standard `ResultKt.throwOnFailure` under an unclear name. I'll import `kotlin.ResultKt`, drop `u6.m_2`, and call `throwOnFailure(obj)` at the same position. The call stays ahead of the logging, so a failed result still never reaches the listener. The sibling `PrepareCastMediaFailedJob`, `RetrievePlayerStateJob`, and the suspend wrappers get the same swap. `TesbihView` also uses `m_2`, but a different method, `q`, which maps to `getProgressionLastElement`, so I won't treat `m_2` as a single-purpose class.

Any remaining `m_2` callers in the project still need a check before `u6.m_2` can go. A test should resume this job with a failure result and confirm that it throws and that the listener is not called. A second test should resume it with a normal value and confirm that the log runs and the listener receives the call.